When a user cancels adding links, the add-link result can still show up afterwards. The background task checks the cancel state too early, so a cancel that lands after that check goes unnoticed and a stale result reaches the dialog. Cancelling should reliably suppress the result.

Right now AddLinkTask, running on a worker thread, reads model.loading and, when it is false, calls postValue on model.mutableProgress with resultLink. The comment explains that loading is true only after the user has cancelled. The cancel sets that flag on the main thread. Two problems follow. The read happens on the worker, so a main-thread write may not be visible there. Also, postValue only delivers later, so a cancel that lands after the check but before delivery still lets the result through.

I'll move both the check and the publish onto the main looper with a Handler post, and switch to setValue there. That way the check runs on the same thread as the cancel, right when the value is set, so any cancel queued before it is seen. Making the flag volatile would fix the visibility part but not the gap before postValue delivers, so it isn't enough.

The -100 reset after one second still needs a look, because it may also need to respect cancellation. A test should cancel after the result is computed and assert that the progress LiveData never gets resultLink.